Removing a book from the shelf currently erases its saved record outright, so its progress and details are lost for good. Removal should instead keep the record as history: it drops out of the shelf listing, but can still be looked up by title. Nothing should be able to wipe an entity's row permanently.

Right now DBUtil.delete runs a hard delete on the "entity" table using WHERE_ENTITY and the title's arguments, so the row is gone. That is the root of the loss. I'd rather remove delete completely than keep it beside a softer path. If it stays, any caller can still reach for it and lose data. Removing an entity becomes a status change: save(entity, STATUS_HIS) updates the existing row and leaves it in place. Every caller of delete elsewhere in the project still needs a look, and each one moves to that save call.

The tests have to change in meaning, not only in name. findEntity is documented to return the saved entity whatever its status, so after a removal "A" is still found, and assertNull no longer holds. The test should pin down that the removed entity drops out of titles(), leaving only "B". In the replaceDb test, the removal before restoring also becomes a history save, so restoring the backup has to bring "A" back into titles(). A failed replace with a non-database file must leave the listing as ["A"] too. Comparing titles() shows the listing is right, which findEntity alone can't show.